Many methods in this activity, and in several sibling activities, open a FileWriter on an existing file, append a string, and then let the writer go without closing it. Because the writer buffers its output, the text is often never flushed. The target file is truncated when the writer opens and can stay empty, or hold only part of the text, until garbage collection happens to run. Each call also holds a file handle open. After a method returns, the file should reliably contain exactly the text it appended, and no handle should stay open.

Every write site in this class follows the same shape. It checks that a file exists, constructs a FileWriter on it, and calls append with a concatenated string such as birthYear + birth, msg + 6696, cmdline + 4257 or density + "7028". The construction and append sit inside a try that catches IOException and prints the stack trace. Some sites keep the writer in a local (output, fw, w). Others chain straight off the constructor, as in new FileWriter(dataFile).append(...). In neither form is close or flush ever called.

That explains the symptom. FileWriter encodes characters into an internal buffer and only pushes bytes to the file descriptor when the buffer fills, on flush, or on close. The strings written here are short, so they almost certainly never fill the buffer. The FileWriter(File) constructor opens the file in overwrite mode, which truncates it immediately. The result is a file that exists but is empty, and it stays that way until something else happens to reclaim the stream. The descriptor also leaks for as long as the writer goes uncollected, and any code that reads these files right after the method returns sees nothing.

The fix is to close the writer once the append succeeds. For the sites with a local variable, I call close on that variable right after append. For the chained sites, append returns the Writer itself, so I can add .close() to the same expression and keep them one-liners. close can throw IOException, but every site already catches IOException, so no signatures or handlers need to change. Closing also flushes, so a separate flush call adds nothing. I considered try-with-resources. It would mean restructuring every block and pulling the inline writers out into declarations, across dozens of nearly identical methods and several files. I'd rather keep the edit minimal and uniform so it is easy to check mechanically.

Some behaviour should stay exactly as it is. The exists() guard remains, so nothing is created when the file is absent. The writer still opens in overwrite mode rather than append mode, so each call replaces the previous contents. The concatenation semantics don't change either: an int is appended as its decimal digits with no separator, and a float is stringified and the suffix joined directly to it. In the /proc-reading methods, the inner catch still covers only the write, and a failure to open or read goes to the outer handler. Both handlers still just print the trace, and I am not touching that.

The same pattern appears in other activities, including Production16Activity, Interpreter6Activity and Promise13Activity, some with a local writer and some chained. Those need the same treatment in the same pass. I should also search the rest of the project for new FileWriter and for bare .append( calls so I don't leave stragglers, and probably check for other Writer or OutputStream types used the same way.

A test should create the target file beforehand, invoke one representative method of each shape, and then read the file back immediately, without forcing a GC. The contents must equal the expected string exactly. One example is a density of 2.7 producing 2.77028, as the existing comment describes. A second case should pre-fill the file with longer text and confirm it is fully replaced rather than appended to. A third should confirm that nothing is written when the file does not exist. Repeated calls in a loop should also not run the process out of file descriptors.